The pictures in the inspection point record list do not load reliably. A point with a picture address should load it through the platform's tokenised request. A point with no picture should fall back cleanly to the default background image. The list rows should also fail clearly at creation if the layout lacks a view, rather than later with a vague null error.

Today `PointRecordAdapter` hands Glide whatever `FlagUtils.getPictureUrl(point.picturePath)` returns, with `icon_default_bg` as the error image and disk caching off. I still need to confirm what `getPictureUrl` builds. Probably it does not route through `createRequest`, so these pictures are not requested the same way as others that need the token. It may also not treat an empty path in a way that lands on the error image. I want a helper in `FlagUtils` that returns the empty address itself when `picturePath` is empty, so Glide fails the request and shows `icon_default_bg`. For any real address it should return the `createRequest` model. I'd rather do that than patch the path here, because other adapters can reuse the helper. Existing callers of `getPictureUrl` need a look before deciding whether it stays.

In `PointViewHolder`, the `findViewById` results are platform types, so the fields' nullability is unchecked and a wrong id would only show up later as a null error. Asserting with `!!` gives them non-null types and fails at holder creation. I'm applying the same treatment to the holders in `RecordListAdapter` and `InspectionPlanListActivity`. A test should pin down two things. An empty or null `picturePath` should end on `icon_default_bg`. A non-empty path should produce the token request model.